The web console's generated data pages show each choice inside a ONE-OF group as a field of its own, next to the ONE-OF itself. The chosen option should appear only once, as the ONE-OF's value. Listing the choices separately clutters the page and misrepresents the panel's data.

The loop over task.m_dd.getAllElements(group) already skips the group itself, ROW-STRUCTURE elements and anything under them, elements the renderer does not show, and elements that shown(task, de) rejects. Nothing there skips the children of a ONE-OF, so each choice gets its own field. The ONE-OF presumably renders its selected choice as its value, so the choice ends up in the page twice. The fix is one more skip condition: the element's parent type is "ONE-OF". I check only the direct parent and not under(de, "ONE-OF"), because a deeper element may be a real field inside a choice's structure. Whether that case ever comes up still needs a look. The check also assumes that every element reached here has a parent, which seems likely since the group encloses them all.

A page test should use a panel with a ONE-OF, such as the journaling pages the new test fixtures set up, for example an unjournaled SALES.ORDERS table. It should assert that the ONE-OF shows its chosen value and that no separate entry appears for the choice.